Saving an address sometimes fails or saves mangled data. This happens when the recipient name or the address details contain characters that mean something in a URL: spaces, "&", "#", "?", or non-ASCII text such as Chinese. The saved name and street address should match exactly what the user typed, whatever characters it contains.

In keepAddress I build the saveaddr.php request by pasting the raw text of addressName and addressDetails straight into the query string. An "&" in a street address splits the addr value into a bogus extra parameter. A "#" cuts off everything after it, including phone. Spaces and multibyte characters depend on how the HTTP layer treats an unescaped URL. So the server probably receives truncated or garbled values. The fix is to percent-encode each free-text value before concatenating it, and Uri.encode from android.net does that per component. I could encode the whole URL afterwards, or switch to a form body, but encoding the whole URL would also escape the "&" and "=" separators. A form body would mean changing how HttpHelper.Get is called, so per-value encoding is the smallest correct step.

I leave sid, area_code and phone as they are. They are probably plain tokens and digits, though a phone field allowing "+" would deserve a look later. I should also check that HttpHelper does not encode again, which would turn "%" into "%25". A test should save a name with a space and an address containing "&", "#" and Chinese characters, then confirm the server stores them exactly as typed.